Sharing a purchase-history PDF from this screen needs to work. Today it does not reliably hand the receiving app a usable content URI from the app's configured FileProvider authority. The click listener import also points at the old app.farmer.auth package, not where the listener now lives. Sharing should just work, matching the other PDF-sharing screens.

PurchaseHistoryCollector builds a SEND intent with type application/pdf and puts a content URI from FileProvider in EXTRA_STREAM. It gets that URI from FileProvider.d(context, file), a two-argument helper with an unclear name that never states which authority it uses. The standard FileProvider.getUriForFile takes the authority explicitly. I will pass context.getPackageName() + ".fileprovider". That only works if the manifest declares a provider with that exact authority, so I still need to check it. It follows the same call CartObserver and ReceivePaymentEffectHandler use, so all three PDF shares stay consistent.

FragmentClickListener now lives in app.farmers.cases, so the import has to move from app.farmer.auth. Other users of that class probably need the same fix. A test should check that sharing a generated PDF gives a content URI with the package-based authority, and that a receiving app can open the stream.